The repository methods in the dynamic form network layer break when the server answers with a successful HTTP status but no body. Instead of producing a result the caller can handle, the call fails with a cast exception, because the empty body is forced into the Error result. Every method in the class has this problem. An empty successful response should come back as a Failure with a clear "empty body" message. Error should be kept for responses that actually carry a body whose success flag is false or missing. Callers need a result they can rely on, not an unexpected crash.

Every method in this class follows the same pattern. It calls the endpoint, then checks `response.isSuccessful`. If that passes, it checks `response.body()?.isSuccess == true`. When that holds, it wraps the body in Success. In every other case it goes to the else branch, which builds `Error(response.body() as Response<...>)`. The comment above that check in `fetchDynamicFormFields` says a null body, or a null or false `isSuccess` flag, is sent to Error. For the null body, that is not what happens.

The cause is the cast. Casting `null` to a non-nullable `Response<T>` in Kotlin throws at runtime. So a 2xx response with an empty body never becomes an Error. It raises an exception out of a suspend function, and callers expect a `Resource` back. The safe call in the condition handles null correctly. The else branch then undoes that by force-casting the same null value. This affects all eight methods: form fields, save, field change, the `Response<Any>` call, the TikTok call, the two `SocialSaveResponse` calls, and `SocialAccounts`.

The code suggests a few fixes. One is to switch to `as?` and let Error hold a nullable body. That would change what Error carries, and every consumer that reads the body from an Error would have to handle null, so the change would spread outside this file. Another is to let the exception go through, but that leaves callers with an uncaught crash. The option I prefer keeps both existing shapes as they are. Success and Error still always carry a real body. A separate branch, placed between the success check and the else, returns `Failure(Throwable("Empty response body"))` when `response.body() == null`. Failure already means the call gave us nothing usable, and the class comment already ties Failure to the "otherwise" case, so an empty body fits there. I will repeat the branch in each method rather than pull it into a shared helper. That keeps the change small and consistent with how the file is written today.

The edge cases come from the order of the checks. A body that exists with `isSuccess` false or null still reaches Error with its body, as it does now. A null body can never pass the success check, because `null == true` is false, so the new branch only sees bodies that failed that check. The exact null check makes the later cast safe for the branch that remains. `response.body()` is now called up to three times. Retrofit probably returns the same stored value each time, but that is worth a quick look. If it holds, there is no harm, and I will leave the repeated calls alone to match the existing style.

Two comments need updating as well. The class-level comment should say that Error applies only when the HTTP call succeeded and a body came back. The comment in `fetchDynamicFormFields` should stop claiming a null body goes to Error. It should instead say that these cases are kept out of Success. The unsuccessful-HTTP path stays as it is.

For tests, I would mock `DynamicFormEndPoint` for each method, or at least a representative few. A successful response with a null body should give a Failure whose throwable message is "Empty response body" and should not throw. A body with `isSuccess` false, and one with `isSuccess` null, should each give Error carrying that same body. A body with `isSuccess` true should still give Success. The null-body case is the key regression check, because it currently throws instead of returning.